Several listeners and observers in the adjust screen still depend on the in-house `runtime.RuntimeChecks` helper and on older helper names for logging and view lookup. The code should use Kotlin's standard runtime null and equality checks and the current helper names, with unchanged behavior.

Right now `LayerChangeObserver.onChanged` casts the incoming object to `SubjectType`. It guards the captured fragment with `RuntimeChecks.checkParameterNotNull(adjustFragment, "this$0")`. When the view model's `selectedTarget` differs, it checks the value with `checkValueNotNull(subjectType, "it")` and logs through `LogUtils.logWithDefaults` under the "AdjustViewModel" tag. It then stores the new target and refreshes only when the fragment is not hidden. The sibling click listeners follow the same pattern and also call `valuesEqual` and `findCachedView`. I could keep `RuntimeChecks` as a thin wrapper, but that adds a layer over what `kotlin.jvm.internal.Intrinsics` already provides. So I'm switching every call site to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and to `LogUtils.log` and `findViewCached`.

The names "this$0" and "it", the log tag and message, and the hidden-fragment branch stay exactly as they are. Any remaining users of `RuntimeChecks` and the old helper names still need a look before the helper can go away. A null `subjectType` should still throw before `selectedTarget` changes. A test should pin that down, along with the update-and-log path and the no-op when the target is unchanged.